On the Najera Dinilipi entry screen, changing the section quickly can leave the student list wrong. Each section change requests students, and whichever reply arrives last fills the student spinner, even if it belongs to a section the teacher has since left. The form can then submit a student who does not match the chosen section. Separately, if a session, class, section or student list fails to load, that spinner stays empty, and submitting gets past validation instead of showing "Please fill up all required fields". Only the current section's students should show, and empty spinners should count as not chosen.

Today the section listener calls fetchStudents with the selected session, class and section ids. In onResponse, once the progress overlay is hidden, the code assigns the reply body to the students field and rebuilds the student spinner. Nothing ties the reply to the section that caused it. So a slow reply for an earlier section can overwrite the list for the section chosen since. That matters beyond what is displayed: submitForm reads students.get(position - 1) for both the user id and the name, so it would be reading the wrong section's list.

The simplest fix is in onResponse itself. fetchStudents already receives sectionId, so the callback can compare it with the id of the item now selected in spinnerSection, cast to SchoolSection, and return early if they differ. I do this right after hideProgressOverlay so the overlay is still cleared. I prefer this to cancelling the earlier Call or keeping a request counter, because comparing against the live selection is exactly the condition we care about and needs no new state. The cast assumes spinnerSection has a selected item while a reply is outstanding. The placeholder row at position 0 is probably also a SchoolSection, but that still needs a look. The sibling screens HifzDinlipiEntry and VirtualDiaryForm get the same guard, and I update the comment above the fetchStudents call in the section listener to match.

The validation problem is separate. submitForm tests each spinner's getSelectedItemPosition() against 0. An empty spinner, one whose list never came back or whose request failed, reports -1, so it passes that check. For the student spinner, the later students.get(position - 1) would then read index -2. Changing each comparison to <= 0 makes both the placeholder and the empty state fail validation and show the same toast. The comment that promised position 0 never reaches the lookup should also mention -1. AttendanceEntry, HifzDinlipiEntry and VirtualDiaryForm have the same checks on the spinners they validate and get the same change.

Tests should pin down two things. First, when a request for a spinner's list is refused, the spinner stays empty, and pressing submit shows "Please fill up all required fields" and starts no activity. Second, when an earlier section's student reply arrives after a later section is selected, the student spinner still shows the later section's students.